Verification-code and account requests send their form fields as if already URL-encoded, but the values are raw user input. A mobile number, login ID or code with characters like "+", "&" or spaces reaches the server corrupted or split. Fields should arrive exactly as entered.

In ValidateVCodeRequest.buildBody, every field goes into the FormBody via addEncoded: loginId and verifyCode on the RESET_PASSWORD path, and bizCodeType, mobile and inputCode on the other path. addEncoded assumes the caller has already percent-encoded name and value. These values are plain strings, probably straight from the UI. A "+" gets decoded server-side as a space, and an "&" or "=" breaks the form structure. The fix is to switch to add, which lets OkHttp encode them. I could encode by hand first and keep addEncoded, but that duplicates what the builder already does and is easy to forget on the next field.

The same pattern appears in ResetPwdVCodeRequest for loginId and IsRegisteredRequest for mobile, so I change those too. Other BaseRequest2 subclasses probably need a look for addEncoded as well. The params map entries stay as they are. A test should build the body from values that contain "+", "&" and spaces, then check that the encoded form decodes back to the original strings on both branches.